The payment suspend lambda WaitFrameThenReleaseLambda, like its siblings, is written against coroutine, Unit and function types from unclear short-named packages (fd, hc, kc, lc, mc, uc, ua) instead of the real Kotlin runtime. That keeps these classes from working with standard kotlinx.coroutines scopes and continuations. It should build and run against the standard Kotlin and kotlinx.coroutines types, with no change in behaviour, so it interoperates with the rest of the codebase.

Right now WaitFrameThenReleaseLambda extends SuspendLambda from mc and implements a raw Function2 from uc. Its constructor and create take a ContinuationWithContext from kc. invoke casts its first argument to fd.CoroutineScopeRef before resuming with hc.Unit.INSTANCE. None of these are the types that kotlinx.coroutines hands to a launched block. A scope or continuation coming from the real runtime would not satisfy these signatures or casts, and the class's supertypes are not the ones the coroutine machinery expects.

The fix is a type-level swap. CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from their kotlin and kotlinx.coroutines packages, and Strings comes from the strings package. Function2 gets explicit Object type arguments rather than staying raw, so the invoke override lines up with the generic interface. I could add thin adapters around the old types, but that keeps two parallel type systems alive, so I replace them directly. Field layout, the label counter, and the $next and $callback captures stay as they are. z0.MutableState, app.db.QueryAction and PaymentUiKt keep their current imports.

The same substitution is going into the sibling lambdas: ConditionalFrameReleaseLambda, LoadRenewContactsLambda, LoadRenewInfoLambda and ToggleMatchSubscriptionLambda. Callers that construct these lambdas with the old continuation type still need a look. A test should launch the lambda from a real CoroutineScope. It should confirm that create returns a fresh instance carrying $next and $callback, and that invoke resumes without a ClassCastException.